VideoBannerItem declares its fields with the wrong types. deeplink is a boolean when it should hold a link, and listSubItems is a plain String when it should hold nested banner items. As a result, banner data cannot be read as a proper deeplink string and a list of sub-items. The model needs accurate types so callers can use this data.

Right now VideoBannerItem stores deeplink as a boolean and listSubItems as a String, and its getters return those types. A deeplink is a target to open, not a flag. listSubItems names a collection of child banners, so holding it as one string makes callers parse it again or ignore it. The fix is to make deeplink a String and listSubItems an ArrayList<VideoBannerItem>, with the getters changed to match. I'm using the class itself as the element type because the sub-items have the same image, title and link shape. It is already Serializable, so the nested list stays serializable.

A few sibling models get the same treatment, including VideoPromotion and GroupItemHome, so the models stay consistent. Any caller that treated getDeeplink() as a boolean or getListSubItems() as a String will stop compiling and probably needs a look. A test should check that a banner with a string deeplink and nested sub-items is read into these types, and that a missing listSubItems comes back as null.